Many list-screen tests repeat the same inline wait: the adapter must hold N rows and the pull-to-refresh view must be back in its idle state. This is copied across test classes, each importing RefreshState. One shared helper for waiting on a paged list's rows would keep the tests short and consistent.

In this test, MyIntegralActivity's first page is awaited with waitUntil, checking that mAdapter.data.size is 10 and that smartRefreshView.state equals RefreshState.None. The same two-part condition appears in the other test classes too, for fragments and activities alike. Checking only the row count is not enough, because calling autoLoadMore while a refresh is still running would probably be ignored. That is why every copy also checks the state. I want that rule written once.

The shared test utilities already hold waitUntil, so I add waitForRows(list, rows) there. It takes the PagedList type from core.base, which the activities and fragments probably all implement, so one signature covers both. With that helper, this file no longer needs the RefreshState import. The condition stays exactly the same, so the test's behaviour should not change. The later lines that only check for text stay as they are.